Many Robolectric test classes each carry their own copy of a poll-and-idle loop that waits for a condition on the main looper. The copies differ slightly in timeout, failure text and loop order, so a fix or tuning has to be repeated everywhere. The tests should share one waiting behaviour while keeping each test's timeout and failure message.

Today AddEditNoteViewModelTest has a private awaitUntil that sets a deadline 5_000 ms ahead and loops. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), checks the condition against the view model, fails with "state never matched: ${viewModel.state}" once the deadline passes, and sleeps 10 ms. HomeViewModelTest, TagsAndTextStyleTest, AttachmentsTest, HiddenNotesViewModelTest and others carry the same loop with other timeouts (5_000 or 20_000) and other messages. Some use `while (!condition())` and check before idling, as in RewardsAndContentTest. Those variants can test the condition before the looper has run at all.

I'll move the loop into one top-level function in the pl.weldevo.notepad test package. It takes a limit, a lazy message and the condition, and always idles before testing. The message stays a lambda so that state is only formatted when the wait fails. I'll keep each test's local helper name as a one-line delegate, so call sites don't change. Each file outside the pl.weldevo.notepad package needs the import. The Looper and shadowOf imports may become unused in some files and are worth checking. Existing tests cover the helper.